The orphan page cleanup call is written with short, unclear names (ra.e_2, hb.a_2.c(), ta.a_2.a() and one-letter methods) that do not read as the reactive library in use. It should read as plain RxJava/RxAndroid, with the threading unchanged, so it is clear and maintainable.

Today scheduleOrphanCleanup wraps deleteOrphanPages(appContext) in a stream built with ra.e_2.h and moves the work off the main thread with .s(hb.a_2.c()). It then observes on the main thread with .m(ta.a_2.a()) and subscribes with .o() and no callbacks, because completion is a no-op. The same chain appears in NotificationAlarms, ContentStartDateSync, LanguageHelper, AnalyticsSyncHelper and AgendaPresenter. NotificationAlarms, AnalyticsSyncHelper and AgendaPresenter map hb.a_2.d() to Schedulers.io(), and ContentStartDateSync and LanguageHelper map hb.a_2.c() to Schedulers.computation(), so c() is computation. I write this one as Observable.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe().

I use fully qualified names, as ContentStartDateSync does, so the imports stay untouched. I keep the bare subscribe() and add no error handler, so error handling stays as it is now. fromCallable does not accept a null result, and deleteOrphanPages returns a Boolean, so I still need to check that it never returns null. A test should override the schedulers to run synchronously and confirm that orphan pages are deleted and the call returns without error.